The tunnel module's console only offers a command for inspecting tunnel information. There is no console command for bringing tunnel data in from outside. Users want to import tunnels directly from the console, so that getting existing tunnel data into a session needs no other route.

Right now the tunnel module's Installer looks up the Console through Lookup.getDefault() and registers one command on it, TunnelInfoCommand. The existing comment notes that this assumes a Console is registered, because addCommand throws when the lookup returns null. A new import command therefore only shows up to users once it is registered in this same place. I'll write the command class next to TunnelInfoCommand in the com.altanor.tunnel.command package, then import it and call console.addCommand for it right after the info command. That follows the pattern the renderer Installer uses for its own commands, such as TranslateCommand.

I'm not changing how the lookup behaves, so the null-Console assumption stays as it is. A test should check that after the module restores, the console lists both the info command and the import command. Whatever name the import command exposes should probably also be checked for clashes with commands already registered by other modules.